Collection helpers are reached through an assortment of small utility classes, such as Messages, IterableHelpers, Sorting, CollectionList and IntrinsicHeightProvider. Where a list operation lives is hard to guess, and so is what a given class offers. Every call site should use the project's single shared collections helper instead, so these operations live in one predictable place.

In ComponentRuntime, two validation paths report problems through Messages.addJoined, which joins a quote, a limit name and a message suffix and adds the result to a problems list. One is a limit that comes before every rule it could limit, where the code returns the rule unchanged. The other is a limit on a yearly rule, where it returns null. The helper is a collection operation sitting in a class named for messages, and other files have the same scattering: IterableHelpers.addAll, Sorting.sortWith, IntrinsicHeightProvider.throwIndexOverflow. I point each of these call sites at CollectionsKt, which already offers the same operations under the same names.

The arguments, the problem text and the control flow around each call stay exactly the same. Only the owning class changes, so behaviour should not change. I still need to check that CollectionsKt.addJoined takes the same four arguments in the same order. A test should pin down that both messages still appear in the problem list word for word, with the limit name between the quotes.